The older Qnet login screen, where a user edits their name, phone and TV package type, still depends on the old player helper, the old user model and a custom dialog builder. Its package list should be the Qnet providers' titles, and saving should register the user with Qnet using the current user account rather than sending an update through the player helper. Without this the screen stays tied to outdated pieces and does not match the rest of the app's Qnet flow. Picking a type and saving should end with a confirmation message.

Today `LoginQnetActivity` holds a `UserInfo`, fills the name field from `getFullName()`, and asks `RenreTiaApplication.getPlayerHelper().fetchPackageTypes(...)` for the package list. On save it calls `updateUserInfo` with the full name, phone, user id, an empty fourth argument and the chosen label. The picker dialog is built with `common.DialogBuilder`. All three dependencies belong to the older setup. The screen's real purpose is a Qnet registration, so the package list and the save call should go through the API helper's Qnet calls.

I'll switch the field to `UserAccount` and read the name from `getDisplayName()`. The list will come from `getApiHelper().loadQnetProviders(...)`, and the save will use `registerQnet(callback, userId, phone, "", displayName, packageLabel)`. That call takes the callback first, the user id second, the phone third, an empty e-mail, and the display name as the note. The ordering differs from the old call, so I need to match it carefully. For the dialog, a plain `AlertDialog.Builder` with `R.style.AlertDialogCustom` does the job. I don't need a custom builder just to hold a `ListView`.

The callbacks the activity already constructs have to fit the new types. The packages callback should take the list of `QnetItem` providers, map each to its title, and assign `packageTypes` on the UI thread. The save callback should show a saved message on success and, on error, show the message for the error code, also on the UI thread. I also need a view binding that wires `etName`, `etPhone`, `btnPackageType` and `btnSave`, with both buttons routed to `onClick`. One edge case is that `packageTypes` stays null until the providers arrive, so opening the dialog early needs a look. The existing guard that refuses to save until a TV type is chosen stays in place.

A Robolectric test should seed a `UserAccount` from JSON and wait until `packageTypes` is filled. It should then open the type dialog and pick the second item, and assert that the button shows that provider's title. Finally it should press save and assert that the latest toast is the saved string, then reset the stored account.